The Subversive checkout code wraps every `LOGGER.throwing(...)` call in an explicit `(CheckoutException)` cast, even though the logging call already returns the type of its argument. The compiler and IDE flag these casts as redundant, and that adds noise to the warnings view. Similar redundant casts also show up across the project, around service lookups, adapters and view callbacks. I want the checkout class to build without redundant-cast warnings while keeping exactly the same exceptions, messages and logging, so that warnings which matter stand out.

In the checkout class every error path has the form `throw (CheckoutException) LOGGER.throwing(...)`. That covers the missing working-copy info check, the two catch blocks for `URISyntaxException` and `CheckoutException` in the main method, the branch-name guess, the most-recent-revisions lookup, the change-set computation, and the null check in `getSvnInfo`. Each call passes a `CheckoutException`, either a new one or the caught `e`. `LOGGER.throwing` is generic over its argument, so it returns a `CheckoutException` and the cast does nothing. It probably dates from a time when the logging API returned `Throwable`.

The fix is to drop the cast and keep `throw LOGGER.throwing(...)`. I do not want to restructure the code, for example by logging and throwing as two separate statements. Keeping the call inside the throw expression preserves the current logging order and stays close to the existing code. For the method signatures to keep compiling, the static type of the thrown expression must be `CheckoutException` or a subtype of it. Each method declares `throws CheckoutException`, and the return type follows the argument, so that holds. The wrapped `URISyntaxException` still becomes the cause of a new `CheckoutException`. The message strings stay as they are.

Elsewhere in the project the same cleanup applies to casts after generic lookups: `getService`, `getAdapter`, `Class.cast`, factory `create`, and the `changeView` lambdas whose parameter is probably already typed as `FindingsMarkerView`. In those places the `@SuppressWarnings("unchecked")` annotations and their comments become unnecessary too. A test in this class should pin down two things. The same exception type and message must reach callers on the missing working-copy path and on the null-info path. A `URISyntaxException` must still arrive wrapped as the cause. Beyond that, a clean compile without redundant-cast warnings is the main check.